The shared I/O and compute executors in SyncExecutors are built from helpers whose names (c1_2, q1_2) say nothing about what they return, so nobody can tell which threads background work runs on. They should plainly use the standard coroutine I/O and default thread pools, and existing callers must still build.

Right now ioExecutor is q1_2.a(c1_2.a()) and computeExecutor is q1_2.a(c1_2.b()). I can't tell what those calls do from their names. My best guess is that c1_2 hands back a coroutine dispatcher and q1_2.a turns it into an Executor. I'll use Dispatchers.IO.asExecutor() and Dispatchers.Default.asExecutor() instead, which says the same thing in readable terms. I'm not building a new Executors thread pool: that would add threads we'd have to manage and shut down, while these executors can share the pools the coroutines already use. I'm keeping @JvmField and both property names, so Java callers see the same fields.

Some callers don't match the property names. ContactsFragment runs its contact deletion through SyncExecutors.IO_EXECUTOR, which has to become ioExecutor. I should also look for any other uses of the old names. A test should check that a task passed to ioExecutor or computeExecutor runs off the main looper, and that execute() returns without waiting for the task to finish.